The settings task that loads the current user no longer builds. The shared HTTP helper in core.schoox.utils has a new class name, and AppUtils now lives in core.pelviria.utils. The task should compile against these and still fetch the user with their date format.

CurrentUserTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback. In doInBackground it calls HttpClient.INSTANCE.doGetRequest on AppUtils.baseUrl plus "api/v2/auth/me?embed=dateFormat", with the flag set to true. Both imports now point at names that have moved. I want to switch the AppUtils import to the pelviria package and use the renamed helper for the superclass, the constructor's callback type and the INSTANCE call. I could keep a small HttpClient class that forwards to the renamed one, but Java has no type alias. A shim would leave two names for the same thing and hide places that still need updating, so I'd rather rename it everywhere.

The URL, the GET method and the true flag stay exactly as they are, so behaviour does not change. DateFormatsTask and SetDateFormatTask are in the same package and need the same edit, and so does every caller that passes a ResponseCallback. This task overrides doInBackground, while some other tasks override runInBackground. I still need to check that the renamed base class accepts a String doInBackground(Void...) override. A test should confirm that the request goes to the same URL and that the JSON result reaches the callback.